Shared UI pieces such as the loading indicator, the message dialog host, and the confirmation and message state helpers are scattered across several packages, and screens import them from different places. All screens should use one consolidated components package, so each control has a single home and the duplicates can go.

This screen file currently imports LoadingIndicator, MessageHost, rememberConfirmDialogState and rememberMessageState from app.ui.common, while most of its other components already come from app.ui.components. Other screens get MessageHost from designsystem or AppScaffold from app.ui.scaffold, so the same concept has several homes. The new app.ui.components files now define MessageState, rememberMessageState and MessageHost, plus ConfirmDialogState and rememberConfirmDialogState. I will point this file's imports at that package rather than keep the old app.ui.common copies in parallel. Re-exporting the old names from app.ui.common would look simpler, but it would keep the split alive.

The helpers that stay in app.ui.common, namely AddressFields, FormScaffold, ListScaffold, LoadingContent and SalutationNameFields, keep their imports. This screen also needs the theme extensions value, base, background and accent from app.theme, so I import those too. Call sites still need a look to confirm their argument names match the new rememberConfirmDialogState signature (title, message, icon, confirmLabel, dismissLabel, destructive, onConfirm). A compile of every affected screen is the main check. A test should pin down that confirming closes the dialog and then runs onConfirm.